The GetLastRTDNProductsState constructor names its first parameter `session`, but the value goes into the slot where sibling requests take a configuration id. That misleads callers into passing the wrong string. The name should say what is expected, and behaviour should stay the same.

Today the constructor takes `session`, `userId` and `storeProductName`. It forwards `session` as the third argument to `ChatRequest` with null first and `HTTP_FUNCTION` second, then adds the `userId` and `storeProductName` arguments. The related `LoggedRequest` subclasses have the same naming problem. `SendMailHotline` already passes `configurationId` in that third position, so that slot probably holds the configuration id and not a session. `ChatRequest`'s own parameter names still need a look to confirm this. The string is named after the wrong concept, and readers and callers get confused.

I rename only, to `configurationId`, and keep the parameter order. Reordering the two string-like parameters in the sibling classes would be tempting. It would still compile at existing call sites while silently swapping the values, so renaming in place is the right fix. Callers need no edits. A test should check that the value given as `configurationId` reaches the base request unchanged, and that the `userId` and `storeProductName` arguments are still sent as before.